Running a request with a temporary thread limit through the execution environment's async helper does not reliably restore the old limits. The result can arrive before the previous thread counts are back, and a failure leaves the new limit in place. The previous limits should always be restored, and restored before the result is delivered.

Today the shared read, set, run, restore chain in the abstract environment calls the setter for the old value inside a thenApply and never composes on its future. Two things follow. The caller gets its result while the restore may still be running, and a failed restore is silently ignored. Also, if setting the new value or the request itself fails, the thenApply is skipped, so the new limit stays. The ExecutionEnvironment method only nests the IO, analysis and fast-track layers, so it inherits this behaviour, and its comment says restores are not awaited.

I plan to fix this once in withValueAsync rather than per environment. After the old value is read, set and run get wrapped in a handle. The handle always restores, waits for the restore, and then rethrows the original error wrapped as a CompletionException. If the old-value read fails there is nothing to restore, so that case stays as it is. A restore failure should fail the returned future. The nesting in ExecutionEnvironment keeps the same order, and only its comment changes, as do the ones in CpuEnvironment and IoEnvironment. Tests should check that the old limits are in place once the future completes, after both a successful run and a failing request.